The playlist manager's intent handling carries leftover clutter that makes it hard to tell what actually runs. Null checks are repeated inside blocks that already guarantee the value is non-null. The expand path has a branch that can never run. The CANCEL action is handled by evaluating a string comparison and discarding the result, which reads like a bug. I want the handler cleaned up so each check appears once and the CANCEL case says plainly that nothing happens here. The broadcasts, status changes and saving must behave exactly as they do today.

Today the handler in Audio61088_PlaylistManager sends PLAYLIST_LOADED from a block guarded by `playlist != null`. Inside it sits a second, identical `playlist != null` test. The PLAYLIST_EXPANDED broadcast has the same shape: it lives in the `expandedPlaylist != null` branch and then tests `expandedPlaylist != null` again before building the intent. Neither inner test can fail, so they only add nesting. Both blocks also assign `lastPlaylist` before `sendBroadcast`, and I keep that order so receivers still see the new playlist.

The expand path ends in a chain of three branches. The first handles the cancelled or error case, calls `broadcastError(null, lastPlaylist.id)` and returns. The second is `else if (lastPlaylist != null)`. The third is a plain `else` that sets `expandedPlaylist = null`. I'll make the middle branch an unconditional `else` and drop the third. This is only right if every null `lastPlaylist` is already dealt with before this point. The first branch dereferences `lastPlaylist.id` without a guard, which suggests the author assumed it is non-null here. I still need to look at the conditions above this chain and confirm that a null `lastPlaylist` cannot reach it. I don't want to make that assumption silently. Making the branch an unconditional `else` states the invariant in the code rather than hiding it behind a branch that looks reachable.

I also need to check definite assignment of `expandedPlaylist`. The dropped branch was one of the paths that assigned it. The expander branch already sets it to null when it cannot build a list, and the compiler will flag any remaining path through `getResources()` or the expander that leaves it unassigned. After the chain, the order of checks stays the same. The cancelled-expander check comes first and reports CANCELLED_EXPANDING. Then a non-null result sets EXPANDED, calls `AudioService.onPlaylistExpanded`, broadcasts, and saves when `saveAfterExpanding` is set.

The last `else` evaluates `"...action.CANCEL".equals(action)` as a bare statement and throws away the result. It has no effect. To a reader it looks like a check whose body went missing. The cancel is probably acted on in `onStartCommand`, where it can reach the running loader or expander. I'll confirm that, then turn this into an explicit `else if` on the CANCEL action with an empty body and a comment pointing there. Deleting the `else` entirely would also preserve behaviour. But the named branch documents that CANCEL reaches `onHandleIntent` on purpose and is ignored here. Any other unknown action still falls through and does nothing, as it does now.

The sibling managers (61078, 61090, 61092) carry the same duplicated null checks around their loaded and expanded broadcasts. 61078 has the same redundant guard in its expander setup, and 61090 has the same unreachable `playlist == null` branch. They should be flattened the same way so the classes stay parallel.

Tests should pin down behaviour, not structure. A successful load should send exactly one PLAYLIST_LOADED with the filename and playlist id extras, and `lastPlaylist` should already be updated when the receiver runs. A failed load should still take the existing not-loaded path. A successful expand should set EXPANDED, send one PLAYLIST_EXPANDED with the new id, and save only when `saveAfterExpanding` is set. A cancelled expand should report CANCELLED_EXPANDING with no expanded broadcast. A CANCEL intent delivered to `onHandleIntent` should change no status and send no broadcast.